Several Lucy add-ons and helpers still type their map-component parameters against the `com.luciad.view.Layer` import. Bring them in line with `ILcdLayer` so the bound is the same `ILcdLayer` interface everywhere and callers holding `ILcdLayer`-typed map components can pass them in directly.

Right now `ShapeObserverManager.disposeObserver` takes a `MapComponent<? extends LightspeedView, ? extends Layer>`. It only reads the view from it, removes that view's `ShapeVisibilityManager` from `observersByView`, and disposes the observer if one exists. The second wildcard bound is therefore only a compile-time constraint. Keeping `Layer` there probably creates friction with callers and with other map-component signatures that are meant to use `ILcdLayer`. The simplest fix is to swap the import to `com.luciad.view.ILcdLayer` and widen the bound. Casting at call sites would only hide the inconsistency.

The method body doesn't touch anything layer-specific, so behaviour stays as it is, including ignoring views that never got a manager. The same substitution is needed in the undo, connection, WMTS, WMS, tile store, model decoder, copy-layers and comparison code so the signatures agree, and overrides of `createHolder` have to match their base factories. Any further references to `Layer` still need checking. A test only needs to confirm everything compiles and that disposing an unknown view is still a no-op.